The scene editing screens set each device entry's adapter type to bare numbers: 4 for switch-style entries, 7 for the dual Bluetooth entries, and 3 elsewhere. Nothing in the code says what these numbers mean. Someone reading the life-scenario editor cannot tell which adapter layout an entry will get without tracing the value into the list adapter. The same numbers are also copied across several activities. I want every place that assigns or compares the adapter type to use one shared, self-describing name for each value. The runtime behaviour must stay exactly the same.

In the life-scenario editor, each sensor is expanded into one or more `RoomDeviceInfo` entries for the list. Multi-channel switches get one entry per channel, with the channel computed as `i-11`, `i-18` or `i-16` depending on the branch. A single-channel device gets `channel=0`. All of these get `AdapterdeviceType=4`. The dual Bluetooth case builds an entry per channel, named with `mDualBlue[i]`, and sets `AdapterdeviceType=7` along with a per-channel state 0x20 apart. The literal 4 and 7 carry the whole decision about which row layout and control behaviour the adapter uses, yet nothing nearby explains them.

The need is readability and consistency, not a bug. The same literals appear in the task management, chain scenario and security scenario activities. There, 3 is the jump/IR-key style type, 4 is the switch type, and 7 is the Bluetooth/BGM sensor type. Anyone adding a new device branch has to copy a magic number and hope it matches. I'll give these values names on `RoomDeviceInfo` itself, under a nested `DEVICE_ADAPTERDEVICE_TYPE` holder with `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`. In this file I replace the four switch assignments with `SWITCH_4` and the Bluetooth one with `SENSOR_TYPE_BGM_7`. The numeric suffix keeps the old value visible, so anyone grepping for the number, or reading logs and comments like "Type 7 uses adapter control type 3", can still connect the two.

I considered a real Java enum, which the type-safety argument suggests. However, `AdapterdeviceType` is a plain int field. It is compared with `==` in the security scenario code and is probably switched on in the adapter's view-type logic. An enum would force changes to the field type, every comparison, and likely the adapter's view-type counting. That would turn a naming cleanup into a behavioural refactor. Keeping static final ints preserves the field type and every existing comparison. If the adapter does use a `switch`, the constants stay compile-time constants, so it keeps working.

Edge cases are mostly about not changing values. The constants must equal exactly 3, 4 and 7. The `channel`, `originalType`, `ShowdeviceType` and Bluetooth state assignments next to them must stay untouched. The code still needs a look for any remaining bare literal assignments or comparisons of `AdapterdeviceType` in files I haven't converted, such as the adapter classes. The security scenario's originalType-27 branch that sets the type to 7 also needs one. I shouldn't rename the field or touch the Chinese comments, because the goal is purely to make intent explicit.

A test should assert that `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7` equal 3, 4 and 7. It should also build entries through this editor's paths and check the resulting `AdapterdeviceType`: multi-channel switches, single-channel devices and dual Bluetooth devices should produce the same values as before. That pins down that the change is behaviour-neutral.